A course can't be marked complete unless the user finishes every perform lesson, or every practice lesson when there are no perform ones. Yet the completed-lesson tally gives practice and perform together only a single credit. Courses with several such lessons stay incomplete forever. Completion should need just that one credit.

Right now `lessonsCompleted` gains one for the practice/perform part only when the condition holds. That means some perform state plus some practice state with `timesCompleted > 0`, or, with no perform lessons, any practice state with `timesCompleted > 0`. So at most one is added for that whole group. The `isCompleted` check, however, adds `performLessons.size` (or `practiceLessons.size`) to the required total. When a course has more than one perform lesson, or more than one practice lesson and no perform lessons, the count can never reach the threshold.

I'm making the requirement match how the count is built. Practice and perform together add exactly one when either list is non-empty, and zero when both are empty. The alternative is to count each practice/perform lesson separately. That would change the meaning of the tally, and I'd rather not. The `currentPoints >= pointsToComplete` check stays as it is. I'm also updating the comment.

Tests should cover these cases:
- Several perform lessons where only one is done alongside a practice one, which now completes.
- Practice lessons only, with no perform lessons.
- A course with neither.
- Enough lessons but too few points, which still fails.